The rectangle conversion helpers live in a utility class called `w`, with methods like `w.b` and `w.a`. Those names say nothing, so every call site that converts a RectF into a PDF rect (screen annotations, squares, free text, signing, undo/redo) is hard to read and review. The helpers need meaningful names.

Right now the screen-annotation undo record re-creates its annotation on redo by calling `page.a(21, w.b(rect))` and casting the result through `AnnotHelper.asType(..., 21)`. The same `w.b` conversion from a RectF to the SDK's rect type appears in the media tool, the multimedia add action, the square tool, free-text undo, the signing engine and the generic add record. Elsewhere, `w.a` is used in two roles: it turns an annotation's rect back into a RectF, and it is an overload that tests whether a CharSequence is empty. Nothing in these names tells a reader which direction a conversion goes.

I'll rename the class to `UiHelper` and give its methods descriptive names: `toPdfRect`, `fromPdfRect` and `isEmpty`. Renaming is better than adding wrappers next to the opaque names, because wrappers would leave two ways to call the same thing. Behaviour must not change, so every caller has to move to the new names in the same step, including the fully qualified calls. A test should check that redo still re-creates a type-21 Screen at the stored rect.